The MQTT service has three reliability problems. About one start in ten thousand, the foreground notification gets id 0, which Android rejects for foreground services. Listener callbacks can fail when a listener is added or removed while events are being delivered. Tearing down the client leaves the old client's resources open until the next connect. The service should start every time, deliver events without crashing, and release the client fully on teardown.

The notification id is computed as System.currentTimeMillis() % 10000, so it ranges over 0..9999. An id of 0 is not allowed for startForeground, so occasionally the service fails to go foreground. Adding one shifts the range to 1..10000 and keeps the "last four digits" idea, so I'll update the comment and its example. A fixed constant id would also work, but shifting the range keeps the existing behaviour. The listeners list is a plain ArrayList. It is probably iterated from Paho's callback thread while registration happens on the main thread. That risks ConcurrentModificationException. Adding and removing listeners is rare and delivery is frequent, so a CopyOnWriteArrayList fits better than synchronizing every loop, and no call sites need to change.

In teardown, disconnect runs inside its own guarded block, and then the field is nulled so the next connect builds a new client. The client itself is never closed. I'll add a close() in its own try/catch after that block, so it runs even when disconnect wasn't attempted or threw. I still need to check whether mqttClient can already be null when this runs, because close would then throw an NPE. Tests should pin that the id is never 0 for a clock value ending in 0000, that a listener removing itself during a callback doesn't throw, and that teardown calls close before the field is cleared.